The date and time pickers on the play list screen have click listeners that cast the clicked view to Button before comparing it to the stored button. That cast adds nothing and is flagged by static analysis. It should go, so the screen reads cleanly and lint stays quiet, with no change in which picker each button opens.

Each of the four click listeners, for btstartdate, btstarttime, btenddate and btendtime, builds a Message. It sets msg.what to the matching picker constant only when the stored button equals the clicked view, then sends the message to dateandtimeHandler. The comparison casts v to Button first. equals takes an Object, so the cast changes neither overload resolution nor the result. Its only effect is a possible ClassCastException if the view were not a Button, and these listeners are presumably attached only to those buttons. It is redundant noise that analyzers flag.

I'll pass v straight to equals in all four listeners and leave the rest alone. That includes the default of what being 0, which the comment says equals SHOW_DATAPICK. I'm not switching to == or to comparing view ids, because equals on a View is identity anyway and keeping it makes this a purely cosmetic edit. A test should check that tapping each button still sends its message with the matching SHOW_ constant.